The trending list is built on a list-adapter base class, image loader and count helper with unclear names. The row bind and create overrides are named c and d rather than the standard RecyclerView callbacks. Each row should bind through the standard RecyclerView and image-loading APIs so it works with the trending screen. It should show the video's default cover and the author's account name. Like and view counts should read in short form (999, 1.2K, 3.4M, 5B), with the tenths digit cut rather than rounded. A missing count should still clear the field.

Today TrendAdapter extends w_2 and overrides methods named c and d to bind and create rows. It reads the row's item straight from c_3.f, an internal list field. Images load through a chain q.c.a.b.e(view).j(url).u(target), and the like and view counts are formatted by q.d.a.b.c.r.a.O. None of these names says what it does. If the trending screen hands this adapter to a plain androidx RecyclerView, c and d are probably not the callbacks RecyclerView calls. The binding would then never run, and reaching into c_3.f ties the adapter to one base class's internals.

I'll make the adapter extend androidx ListAdapter and rename the overrides to onBindViewHolder and onCreateViewHolder. The item will come from getItem(position) instead of the internal field. Images will load through Glide.with(view).load(url).into(target), since the project already pulls in Glide. I could keep the w_2 base and only rename methods, but then the row lookup still depends on c_3.f. ListAdapter gives submitList and getItem directly, and the history screen uses submitList on its adapter in the same way. HistoryAdapter needs the identical conversion. Its cover slot currently loads item.avatar, which should be videoCover. Both adapters keep the layout-inflation comment and the attachToRoot-false approach in onCreateViewHolder.

Two fields are wrong in the trend row. The cover loads covers.imageUrl but should use covers.defaultUrl. The username shows authorMeta.name but should be authorMeta.accountName. I still need to check that both fields exist on the model classes and are filled by the trend response. The avatar keeps reading authorMeta.avatar, and the description still reads item.text.

For counts I want a small helper with its rules stated plainly rather than the opaque call. It should cut to the tenths digit, not round, so 999999 reads 999.9K instead of jumping to 1000.0K. It should drop a ".0", so 1000 reads 1K. Values below 1000 come back unchanged, and the scales are checked from billions down. The null handling in the bind stays as it is. A null diggCount or playCount still sets null text, so a recycled row never keeps a stale number. The createTime handling later in the bind is untouched.

Tests should cover the formatter's boundaries: 999 gives "999", 1000 gives "1K", 1200 gives "1.2K", 999999 gives "999.9K", 1000000 gives "1M", and a billions value gets "B". For binding, a row test should check that position maps through getItem. It should also check that the username text is accountName, that a null count clears the text, and that the cover request uses defaultUrl. The trend and history screens need their own look to confirm they build these adapters and feed them through submitList.